ViewUtils is very hard to read and maintain. Its image loading goes through an unclear `ImageLoader`. Its colour, drawable and dialog helpers call support-library members by single-letter names such as `b.c`, `b.a`, `e`, `g`, `f().a()` and `ft.a(...)`. Nobody can tell at a glance what these calls do or check that they are right. I want the file to use the ordinary, readable support-library and Glide APIs. `showFragmentDialog` and `showFragmentDialogSafe` should take an `AppCompatActivity` and a `DialogFragment`. Every helper must behave exactly as it does today.

Today the three image helpers, `loadImageWithPlaceholder`, `loadImageFile` and `loadImageUrl`, each check for a non-null context, a non-empty url or path and a non-null `ImageView`. They then call `ImageLoader.with(context).load(...).into(image)`. The focus-background helper picks a colour through `android.support.v4.content.b.c(context, id)`. The id is one of two integer resource ids, chosen by `focus`. The drawable helper calls `b.a(v.getContext(), drawable)` and passes the result to `setBackground` when `SDK_INT >= 16`, or to `setBackgroundDrawable` otherwise. `showFragmentDialog` takes an `android.support.v7.app.e` and an `android.support.v4.app.g`. It then calls `f().a()`, `f().a(tag)`, `ft.a(prev)`, `ft.a((String) null)` and `dialog.a(ft, tag)`.

The trouble is that these names carry no meaning. Worse, `a` stands for several different operations, so reading the dialog code means guessing each call. From the call shapes and the surrounding logic I take them to be the following. `e` is `AppCompatActivity` and `g` is `DialogFragment`. `h` is `Fragment` and `s` is `FragmentTransaction`. `f()` is `getSupportFragmentManager()`. The two `a` calls on the manager are `beginTransaction()` and `findFragmentByTag(tag)`. The two `a` calls on the transaction are `remove(prev)` and `addToBackStack(null)`. `dialog.a(ft, tag)` is `show(ft, tag)`. On the resource side, `b.c` is `ContextCompat.getColor` and `b.a` is `ContextCompat.getDrawable`. The `with/load/into` chain on `ImageLoader` matches Glide's entry point, so I call `Glide.with` directly. I could instead keep a thin local alias for each of these. That would only move the unclear names one level down and leave a second place to keep in sync. Using the library types by their real names is the simplest fix, and it needs imports for `ContextCompat`, `AppCompatActivity`, `DialogFragment`, `Fragment`, `FragmentTransaction` and Glide.

Nothing about behaviour should shift. The null and empty checks in the image helpers stay as they are. The API-16 branch stays, so older devices still use `setBackgroundDrawable`. The two numeric colour ids stay untouched, and `showFragmentDialog` still catches every exception and only prints it. `addToBackStack` keeps the explicit `(String) null` argument. `showFragmentDialogSafe` still returns silently when the context is not an `AppCompatActivity`. The important detail is the order inside `showFragmentDialog`. It begins the transaction, then removes any fragment already holding the tag, then adds to the back stack, and only then shows the dialog. That order must be kept so a repeated tag replaces the old dialog.

Changing the public signatures of the two dialog helpers means every caller passing the old activity and dialog types needs a look. They probably already hold `AppCompatActivity` and `DialogFragment` instances under the old names, so no further changes would be needed there. The same kind of rename is being done in the database implementation, which moves to the Room open-helper types. Other files will need the same check.

A test should pin down a few things. An instrumented test should show a dialog with a tag, then show a second one with the same tag. It should check that only the second is attached and that the transaction went onto the back stack. `showFragmentDialogSafe` with a plain, non-AppCompat context must do nothing and not throw. The image helpers must leave the `ImageView` alone for a null context, an empty url or path, or a null view. The focus helper should set the colour for the matching resource id in each state.